The injection components name their fields and providers after things they do not hold. For example, the interstitial manager sits in `adRepositoryProvider`, the banner helper in `appAdsProvider`, and modules appear as `savedStateModule` or `contextModule`. This makes the wiring hard to follow and check. Names should match the types they carry, and the app test should assert against those names.

Today `SingletonCImpl` exposes `Provider<InterstitialAdManager>` as `adRepositoryProvider` and `Provider<BannerAdHelper>` as `appAdsProvider`. Its module fields are crossed: `contextModule` holds an `AppModule`, `savedStateModule` a `RepositoryModule`, `applicationModule` a `NetworkModule`, and `activityRetainedModule` an `ApplicationContextModule`. `ActivityCImpl` keeps its `RepositoryModule` in a field called `savedStateHandleHolder`. The reload dialog's injection reads the same misnamed interstitial provider, and the network warning dialog's field is spelled `netWorkStateHolder`. Nothing behaves wrongly. The problem is that a reader checking which binding reaches `MainActivity.nonRewardInterstitial` has to translate every name first.

I'll rename each field and provider to follow its type: `interstitialAdManagerProvider`, `bannerAdHelperProvider`, `appModule`, `repositoryModule`, `networkModule`, `applicationContextModule`. I'll also switch the dialog field to `networkStateHolder` and update comments that cite the old names. Renaming the types themselves would touch far more code for no gain. `reward.rewardAdHelper.netWorkStateHolder` keeps its spelling here; that class probably needs its own look. In this test, the `assertSame` checks for the activity and dialogs should read the renamed providers, so the test pins down that each injected field is still the singleton instance from the right provider.